In the new-channel screen code and the other Compose call sites, the composer parameter is typed with an unclear short name, o_2, and similar short names appear for other runtime types. That makes the lambdas hard to read and check. The composer should be referred to by its real runtime type name everywhere it is cast or passed, with behaviour left unchanged.

ChannelToggleLambda dispatches on a case value. Case 0 calls invoke and the default calls invoke$1. Both cast the first argument to o_2 and the second to Number. Both methods ignore the incoming int, take the flags from w_2.I(1), and pass the composer on; invoke$1 forwards it to MathUtils.userRow. Nothing in the logic is wrong. The trouble is that o_2 says nothing about what the argument is, yet it is plainly the Compose Composer. Every other lambda and composable that takes a composer uses the same name, so I rename it consistently: the import, both casts and both method signatures here.

Alongside this I change the matching casts in NewChannelContentLambda, MessageBubbleContent3, VoipComposables, UserItemContent, ChatScreenLambda, VariantComposable and the other call sites. In VoipComposables I also give d3_2, m3_2 and n3 the names MutableState, State and StaticProvidableCompositionLocal. The concrete implementation cast, q0_2, stays as it is. Any file I miss would fail to compile, so the build checks that the rename is complete. A test should confirm that invoking the lambda with a composer and a Number still reaches userRow with flags from w_2.I(1), and that a wrong argument type still throws ClassCastException.